Building a placeholder `LiveAttendance` with about two dozen positional literals is unreadable and breaks every time the model changes. The `BreakInfo` call sites also use parameter names that no longer match the model. I want the multi-shift helper to build clear, correct placeholder and break data.

`initData` builds its single placeholder item by passing a long run of positional defaults to the `LiveAttendance` constructor: zeros, empty strings, falses and two nulls. Nobody can tell which value maps to which field. Any reordering or new property breaks the call or silently shifts meaning. I'll use a named empty factory on `LiveAttendance` so the defaults live in one place next to the model. I need to confirm it produces the same values the literal list did, so the placeholder row still renders the same.

In the break branch, the `BreakInfo` arguments need the model's current parameter names. `actualBreakTime` becomes `actualBreakStart` and `currentShiftDate` becomes `scheduleDate`. The source values on `LiveAttendance` stay the same. Other callers are being aligned with renamed parameters in the same way, such as the async-status helper and the request-attendance navigation, so this is one rename pass. A test should check that `initData` returns one element equal to the empty value. It should also check that `BreakInfo` carries the break start and shift date through unchanged.